The weight report fails on ordinary data. If a stored height or weight has a decimal, such as "60.5", the BMI calculation throws an error instead of producing a value. Building initials from a name shorter than three characters also crashes. The report should handle both cases and keep running.

When the stored BMI is empty or "0", the report works it out from heightS and weightS. Both are read with Integer.parseInt and then stored as doubles. A decimal value like "60.5" therefore throws NumberFormatException. The nearby catch only handles SQLException, so this error escapes. Both values end up as doubles anyway, so the direct fix is to read them with Double.parseDouble. That accepts whole numbers and decimals alike and leaves the formula unchanged. A height of "0" still divides to Infinity rather than throwing. That needs a separate look, and the comment should say so plainly.

In the initials code, the branch for names of three characters or fewer uses name.substring(1,3). Any name shorter than three characters throws StringIndexOutOfBoundsException there. I'll take from index 1 up to len, clamping the start with Math.min(1, len). That way "ABC" still gives "BC", "AB" gives "B", and "A" or an empty name gives nothing. I should confirm that len holds name.length() at that point. Tests should cover a weight of "60.5", whole-number inputs giving the same BMI as before, and initials for names of three, two, one and zero characters.